The form elements, this numeric field among them, look up their style attribute, styleable arrays and attribute indices through the `AppResources` holder in the common package. They do not use the module's own generated resource class, `com.philips.moonshot.R`. The other form elements, including date, weight, gender and height, are moving to `R`. This field should do the same so that all form elements resolve resources the same way. Its behaviour must not change: the range bounds, range message, default-on-focus value and default style still come from the same XML attributes.

Right now the `NumericValueFormElement` constructor passes `AppResources.AttrIds.formValueStyle` as the default style attribute. It then obtains a `TypedArray` from `AppResources.StyleableIds.NumericValueFormElement`. `createRangeHandler` reads four indexed attributes from that same holder: validationRangeMax, validationRangeMin, validationRangeMessage and defaultValueOnFocus. The max and min values are read as strings and parsed by `BigDecimal`. The message is read with `getResourceId`, falling back to -1. The focus default is read with `getInteger`, falling back to 0, and wrapped in a `BigDecimal`.

The need comes from the sibling form elements. The date, weight, gender and height elements are all switching from `AppResources` to `com.philips.moonshot.R`: `R.attr`, `R.styleable`, `R.string`, `R.style`, `R.layout`. If this class kept importing `AppResources`, it would be the odd one out. It could also break outright if that holder stops being maintained or is removed. I can't see from here whether `AppResources` is going away entirely, so I should check what still references it before assuming.

The cleanest approach is a like-for-like reference swap. I replace the import with `com.philips.moonshot.R`, use `R.attr.formValueStyle` for the default style, and use `R.styleable.NumericValueFormElement` plus its `_validationRangeMax`, `_validationRangeMin`, `_validationRangeMessage` and `_defaultValueOnFocus` indices. I considered adding a new indirection, but it wouldn't gain anything; the sibling classes go straight to `R`. One thing to watch is that `WeightValueFormElement` passes `R.style.formValueStyle`, not `R.attr`, as the third constructor argument. I keep `R.attr` here because that matches what this class passed before. The weight element's choice probably deserves its own look, but it isn't mine to copy. Nothing else in the logic moves. Parsing, the `hasValue` guards, the -1 and 0 fallbacks, and the call to `recycle()` right after the handler is built all stay as they are.

There are edge cases to keep in mind. `R.styleable.NumericValueFormElement` must declare the same attributes in the same order, and under the same names, as whatever the old holder pointed at. Otherwise the index constants would read the wrong slot. Since both probably derive from the same attrs declaration, this should hold, but it is worth confirming in the module's values XML. Layouts that set validationRangeMax to a non-numeric string will still throw `NumberFormatException` during inflation. That behaviour is unchanged.

As for tests, an inflation test would pin down the behaviour. It should inflate a layout with a `NumericValueFormElement` that sets min, max, a range message and defaultValueOnFocus. Then it should assert three things: the binder rejects values outside the bounds with the right message, decimal bounds like "0.1" stay exact, and focusing the empty field fills in the integer default. A second case without any of the attributes should confirm the builder defaults apply. Beyond that, the project should compile with no remaining `AppResources` references in these form elements.